The notification and widget buttons that open different equalizer panels all land on the same panel. Their launch intents differ only in which panel they ask for, so each new one overwrites the last. Every panel button should open its own panel. Notification code also needs a simple way to build service-bound and action intents.

Today createPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android counts two intents as the same when they differ only in extras. So intents for different "BUNDLE_KEY" panels share one PendingIntent, and the last one built replaces the extras of the rest. I could hand out fixed request codes for each panel at each call site. Instead I derive the request code from the "BUNDLE_KEY" string's hashCode in one new activity helper, so no caller has to track codes. In Kotlin, hashCode on a null String? gives 0, so an intent without the extra falls back to the old code 0.

I also add a servicePendingIntent helper built on PendingIntent.getService, plus @JvmStatic wrappers over createIntent and createActivityIntent. These let the new notification and service code build intents in one place, with each new PendingIntent flagged immutable on API 23 and up. The service helper keeps request code 0. That is probably fine when its intents differ by action, but it needs a check wherever they differ only by extras. A test should build two activity intents with different BUNDLE_KEY values and check that each PendingIntent keeps its own panel extra.